The audio activities name the flag that drives the blinking current-time display inconsistently. This one calls it timeVisible and others call it blinkHidden. The name should be the same across all the audio screens and should say what the flag actually controls, so readers aren't misled about the blink state.

In this activity, the timeBlinker runnable sets currentTimeView to VISIBLE when timeVisible is true and INVISIBLE when it is false, then flips the flag. The flag starts false, so the first tick hides the time, as the comment says. The logic is fine. The problem is the name: timeVisible reads like general state of the time display, not the blink toggle. The sibling activities use blinkHidden, which is even worse, because true there actually means the view is about to be shown. I'm settling on blinkVisible everywhere. It keeps the existing semantics (true means the next tick shows the view) and names the blink explicitly.

I'm only renaming, not inverting any logic. That leaves the initial value false and the tick order unchanged. The field, the runnable body, and the doc comment all need updating. Other references to the old name elsewhere in this class, such as a possible stop-blinking reset, probably need a look too. A test should confirm that the first tick hides the view and the second shows it.